The player's network tests only exercise a DASH manifest that loads successfully through the config's callbacks and a redirect. Nothing checks what happens when the server does not have the manifest. A source whose manifest request answers 404 should end in a single source error with the HttpStatusCode code. It should get there after a bounded number of attempts, the first load plus its retries, and not keep re-requesting without end. Apps depend on that error to tell users the stream is missing, and an endless retry loop would hammer the server.

The existing test in PlayerNetworkTest starts a loopback MockWebServer and creates a player with Player.create. It loads a DASH manifest that is rewritten by the config's network callbacks and redirected, and it checks the request paths and the parsed duration. The failure path of that same HTTP source is not covered. I want a companion test that pins down how a missing manifest surfaces to the app.

I'll use the same setup: install oc.b_2 with its options, start the LicenceServer, and create the player from a plain PlayerConfig. Instead of queuing responses, I'll give the server a dispatcher that answers every request with 404, because the retries would otherwise drain a fixed queue. I'll listen for SourceEvent.Error, record each code's name, load /missing.mpd as Dash, idle for 10000 and then destroy the player. The test should assert that exactly one error is reported and that it is HttpStatusCode. Exactly one matters: retries must not each raise an error, and the failure must not be reported as a parsing or generic error. It should also bound the request count at four or fewer, covering the load and its retries. The bound tolerates changes in retry policy but still catches runaway retrying. I'll include the count in the assertion message so a failure shows it.

The class Javadoc needs a clause for this case, and I need the assertTrue import. The cleanup stays in the finally block that uninstalls oc.b_2. Whether the retry timing fits inside the idle window probably depends on the player's backoff, so that still needs a look.